The clickable-link helpers locate each link's text with an odd Kotlin string-search call: a `$default` variant that takes a bit-mask argument `6` and a trailing `null`. It is hard to read and easy to get wrong. I want these lookups to call the plain search with explicit start index and case flag, with link positions unchanged.

Today each helper builds a SpannableStringBuilder from the formatted text. It finds the link text's first occurrence through StringsKt.indexOf$default(total, target, 0, false, 6, null), then sets a click or link span over that range. The mask 6 is unclear, and the null is a throwaway argument. The values actually passed are already the defaults: start index 0 and case-sensitive matching. So I can call StringsKt.indexOf(total, target, 0, false) directly with those same arguments. I'd rather do that than keep the mask form and add a comment, since the direct call reads on its own.

This applies to the single-link helper and to both the terms and privacy lookups. Other helpers in the project probably use the same form and should get the same treatment. The comments about first-match placement stay accurate, because the search semantics do not change. A not-found result still gives -1 as before. A test should check that, for a sample formatted string, each span's start and end land exactly where they did before.